The scene device task adapter still pulls its background tint colour from the old TyTheme class in the tuya theme package. The rest of the app is moving to the calverex theme's ThingTheme. This adapter should use the same theme source so its colours stay consistent and it does not depend on the old package.

In SceneDeviceTaskAdapter the bind code gets the background tint colour by calling TyTheme.INSTANCE.getColor with the item view's context and R.color.ty_theme_color_b3. The tint is then applied only on Lollipop and newer, as the existing comment explains. The only thing tying this file to the old theme package is that import plus this one call. The same move is happening in the about, account, setting and message screens, where TyTheme is swapped for com.calverex.smart.theme.ThingTheme with the same INSTANCE.getColor(context, colorRes) shape. I'll make the same swap here rather than wrap or alias the old class.

The colour resource R.color.ty_theme_color_b3 and the API-level check stay as they are. Only the theme accessor changes. Whether ThingTheme resolves b3 to the same value as before still needs a check. A test should confirm that a bound item's background tint equals ThingTheme's colour for ty_theme_color_b3 on API 21 and above.